The pager-style layout manager registers a child attach/detach listener every time it is attached to a RecyclerView, but it never removes that listener. After a detach and re-attach, page-selected and page-release callbacks fire more than once, and the RecyclerView keeps references it should drop. The listener should live only while the layout manager is attached.

Right now `onAttachedToWindow` creates an anonymous `OnChildAttachStateChangeListener` and adds it to the RecyclerView without keeping any reference to it. That listener calls `listener.onPageSelected`-style callbacks when `getChildCount() == 1`, and calls `onPageRelease` with the `drift` direction on detach. Because the instance is never stored, nothing can ever unregister it. Each time the layout manager is attached again, for example after the RecyclerView leaves and re-enters the window, another copy stacks up. The `OnViewPagerListener` then gets duplicate events, and stale closures over the manager stay alive.

I'll keep the listener in a field and remove it in an `onDetachedFromWindow(RecyclerView, Recycler)` override. The override calls super first, then guards against null in case attach never ran. I prefer this to checking whether a listener is already registered, because it ties the listener's lifetime to attach/detach and the two hooks mirror each other. The snap helper attachment is left as it is. A test should attach, detach and re-attach the RecyclerView, scroll one page, and check that each page-selected and page-release callback fires exactly once.